The line graph view has three bugs. Touching far to the left of the last data point still selects that point. Dragging re-selects points based on the view's position instead of the finger's position. The bottom row label is always 0 no matter where the data actually bottoms out. Users then see wrong selections and a misleading scale, so all three should behave correctly.

In indexAt, the last point is tested with `x - points[i].x < pointSpacing`. That value is negative for any x to the left of the point, so for such x the test always passes whenever the loop gets that far. The fix is to compare the absolute distance, so the last point matches only when x is within pointSpacing of it on either side. In onTouchEvent, ACTION_MOVE compares touchX with getX(), which is the view's own x position, not the event's. It has to use event.getX(), or the movement threshold means nothing. In the label setup, the sixth row label is hard-coded to 0, but the first five step down from high toward bottom. Adding bottom instead keeps the labels evenly spaced and consistent.

computePoints scales against the last label, so I need to check that it still handles a non-zero bottom sensibly. The likely edge case is bottom equal to high. Tests should cover three things: a tap well left of the last point should not return that point's index, a move smaller than pointSpacing should not fire onPointSelected, and the final label should equal bottom.